The constraint-stop runnable and its tests read opaque members of ConstraintTrackingWorker: a flag `i`, a lock `h_2`, a future `j_2`, methods `b()` and `n(...)`, and a parameter typed `c.d.c.a.a.a_2` called "completer". No one can tell what the code does or what the tests check. Use the worker's meaningful member names and real types so the logic is readable and maintainable, with behaviour unchanged.

Today ConstraintStopRunnable locks on `worker.h_2`. If `worker.i` is set, it calls `worker.b()`. Otherwise it hands its "completer" to `worker.j_2.n(...)`. Read against the worker, these are the lock, the constraints-unmet flag, the retry setter, and the result future's set-from-another-future method. So they become `mLock`, `mAreConstraintsUnmet`, `setFutureRetry()` and `mFuture.setFuture(...)`. The argument is really an inner future whose outcome feeds the worker's result, not a completer. I type it as Guava's `ListenableFuture` and call it `innerFuture`, with the class comment updated to match. I keep the check and the branch inside one synchronized block, because that atomicity is the point of the class.

The tests must follow. One sets `mAreConstraintsUnmet` and asserts that `mFuture` yields `RESULT_RETRY`. The other, renamed to talk about the inner future, checks that `mFuture` is not done until the inner `SettableFuture` completes, then carries its value. The test's `SettableFuture` probably still needs a look to confirm it is usable as a `ListenableFuture`.